The read home screen test does not check the banner carousel at the top of the list. Tapping a banner should open whatever that banner's jump type names: a book detail page, a web page, or a course detail page. That routing is currently unverified. A regression could send users to the wrong screen, or to no screen, without any test failing.

ReadHomeTest already walks the home RecyclerView. It clicks a book row and asserts that ReadBookDetailActivity starts with the right bookid extra, then moves on to the VIP activity row. Nothing touches the banner in the item at adapter position 0. I want to tap the banner that is actually on screen and assert which activity opens. The fixture's banners 1 to 3 map to a book, a web page and a course, so I keep the expected class names in an array in that order.

The banner widget probably wraps a ViewPager as its first child. I reach it through the "banner" view's first child, not a dedicated id. I also want a real page view, so I take it from the pager adapter's instantiateItem at getCurrentItem and call performClick on it. The pager is probably an infinite-loop pager, which means the current item index is offset from the data index. Mapping with (currentItem + 2) % 3 is my reading of that offset, and I should confirm it against the banner library's indexing. The assertion goes through the existing opened(main) helper, which presumably returns the started activity's class name. The new code also needs imports for ViewGroup and ViewPager.